In the message list, a reply for a page that a pull-to-refresh or a new message event has since replaced can still land. It then appends stale items or stops the wrong spinner. Replies for superseded pages should be ignored so the list stays consistent.

The message list request reads `pageIndex` when it builds the body. Its callbacks, though, look at the field's value at the moment the reply arrives. Say a page-2 load is in flight and the user pulls to refresh, or a message event starts a reload, so `pageIndex` goes back to 1. The old page-2 reply is then handled as page 1. It replaces the list with page-2 data or drives the refresh spinner when it shouldn't. In `onReturnError` it can also stop the spinner the new request owns.

The fix is to capture the requested page in a final local before subscribing. Both `onSuccess` and `onReturnError` return early when it no longer matches `pageIndex`. I prefer this to cancelling the old subscription because it needs no stored disposable and matches how the share list handles the same problem. It does not catch a stale request for the same page number. Two page-1 requests in flight, for example, both still apply. A test should fire a page-2 load, reset to page 1, deliver the page-2 reply, and assert that the list and spinner are unchanged.